When cloud file metadata is converted into local file records, the ETag is taken from the file's revision identifier. Revisions change even when the content does not, so files look modified when they are not. The ETag should reflect the file's actual content.

In both conversion paths, the builder-based one and the one that updates an existing file object, `CloudFileConverter` fills the ETag from `ld.getRev()`. A revision identifier changes on metadata-only operations such as rename or move. Any ETag comparison then reports a change even when the bytes are the same, which probably causes needless re-downloads or false conflict detection. The metadata object also exposes `getContentHash()`, which depends only on the content, so I use that for the ETag in both places and keep the two paths consistent.

Edge cases: the content hash may be null for some entries, and older stored ETags hold revision strings. The first sync after this will therefore see every file as mismatched once. I still need to check where ETags are compared or uploaded, in other files, so that they also use the content hash. A test should assert that the converted ETag equals the metadata's content hash and stays stable when only the revision differs.